When a request in the saved-items tabs fails, the screen can misbehave. If the error carries no message, the error handling itself can crash instead of reporting the failure. For most of the per-tab loads, a failure only writes a log line, so the progress indicator keeps spinning forever and the user sees a screen that never finishes loading. Errors with no message should be handled without a crash, and any failed load should dismiss the progress indicator. The connection-failure handling and the current lack of a posted status should stay as they are.

The view model has one main error handler and eight per-tab error handlers. The main handler reads `e.getMessage()` straight into `Log.d` and `Log.w`. It then checks `getMsg.contains("Failed to connect to")` to tell a connection failure apart from a generic API error. The eight handlers only call `Log.d("APIaaa ERRROR", e.getMessage())`. The comment above the first of them says so plainly: they log, the entry stays null, and no status is posted.

There are two problems. First, `getMessage()` can return null. Android's `Log` methods throw on a null message, and `contains` on a null `getMsg` throws too. So a throwable with no message, which is common for some exception types, crashes inside the code that should be handling it. Second, the per-tab handlers never touch `progressVisiblity`. A failed load leaves the progress view visible with no way to clear it.

For the null message, I'll wrap it with `String.valueOf`. A null becomes the literal text "null", which is fine to log. In the main handler I'll compute `getMsg` first and reuse it for both log calls and the `contains` check, so the message is read once. A non-null message keeps its exact text, so "Failed to connect to" still routes to the connection path. A null message now falls through to the generic API error, which seems right. I could write explicit null checks or use `Objects.toString`. `String.valueOf` is shorter and gives the same result, and the eight handlers are nearly identical, so one consistent idiom keeps them easy to compare.

For the progress view, each per-tab `onError` should call `progressVisiblity.setValue(View.GONE)`. I'm deliberately not adding an error status to those handlers. They never posted one before, and surfacing errors per tab is a separate behaviour decision. The comment above the first handler needs updating so it no longer says the handler only logs. `setValue` must run on the main thread. These subscribers probably observe on the main thread like the success paths, but I still need to confirm the scheduler before relying on it. If any of them doesn't, `postValue` would be needed there. I also want to check whether the main handler already clears the progress view. Nothing in this change alters that handler's visibility handling, so I'll leave it alone unless it turns out to have the same gap.

One edge case: several tab loads may run at once. The first failure now hides the progress view while other loads are still in flight. That matches what the success paths probably do already, since they likely set GONE independently as well. Tracking a count of pending loads would be more precise, but it is a larger change than this fix needs.

Tests should cover a few things. A throwable with a null message passed to the main handler must not throw and must lead to the generic API error. A message containing "Failed to connect to" must still lead to the connection-failure path. For each per-tab loader, an error must leave `progressVisiblity` at `View.GONE`, the corresponding entry must stay null, and no status must be posted. That last check keeps the existing behaviour from drifting.